The order-item list adapter currently takes an untyped binding and item, then casts them and force-unwraps them. A wrong cast or a null would only fail at runtime. I want it typed against its row binding and CartModel so the compiler checks it. The order screens should show their item rows through it.

Right now OrderItemAdapter extends the raw BaseRecyclerAdapter. Its bind override receives a nullable ViewDataBinding and a nullable Any. It casts them to CartBinding2 and CartModel and then uses the !! operator to call setCart. The constructor also accepts a nullable Context. All of this hides type errors until the app is running. It also means a null binding crashes on the force-unwrap, and a null item is passed silently to setCart. I'll declare the parent as BaseRecyclerAdapter<CartBinding2, CartModel> and take a non-null Context. Then bind can accept CartBinding2 and CartModel directly and call binding.setCart(item) with no casts. This only compiles if BaseRecyclerAdapter really is generic in the binding and item types with non-null parameters, so I need to check that.

Items are still copied into a new ArrayList, and the layout stays R.layout.adapter_order_item. The order activity and the TalvoRix order activity should build their item lists with this adapter in place of CartItemAdapter. Both pass `this` as the Context, which is non-null. A test should confirm that each row's binding ends up holding its own CartModel.